In the global query's search results, clicking a found method does nothing; the click handler only prints a debug line. It should open that method's page, the same way a click does in fast navigation. The package path shown for a result should also read whole. The query tests need to check both.

Today, a drag or click over a result in `SearchResultsView` reaches `onHoverHandleDragged`, which only prints `selectedCell` and the view itself. I plan to have it open the `MatchLocation` through the root `JovView`'s delegate at the click point. That needs `toLocation` to accept any `BasePainter`, not only a `SearchTree`. I am also fixing how dotted name parts are built. The substring call now uses a length rather than an end index. The parts now stay in reading order ahead of the simple name, with the first part returned.

In the test for the "use" query, I first wait for the results text, with newlines stripped, to contain "qsrc/p/User.java". That pins the path rendering, and stripping newlines lets the zero-width wrap points break lines without failing the check. The click must come after the Methods-only filter has applied, so that "use" resolves to the method entry and not to a type. Then I wait for the current page to be a `QueryResultNode` and assert that its `resetRow()` is "use". This proves the click lands on the method itself and not just on some page.